When I drag the restricted buttons group around a container screen, it snaps to the wrong spot when it switches edges. If the group is currently laid out horizontally, for example docked on top, and I drag it to the left side, it lands too far from or too close to the window. Its vertical position can also be clamped so the column runs off the bottom of the screen. The reverse happens when dragging a vertical group to the top or bottom. The snapped position and on-screen clamping should match the layout the group will have on its new edge.

Right now the drag-snap logic computes `curGroupW` and `curGroupH` from `currentButtonsWidth()` and `currentButtonsHeight()`. Those give the size of the group in whatever orientation it has at the moment. Every snap candidate uses those values: the left snap offset `left - curGroupW - EDGE_GAP`, the top snap offset `top - curGroupH - EDGE_GAP`, the Sophisticated inventory left snap, and all the clamps on the free axis against `screen.f_96544_` and `screen.f_96543_`.

That is wrong whenever the drag crosses from a vertical edge to a horizontal one or back. Snapping to LEFT or RIGHT lays the buttons out vertically, and TOP or BOTTOM lays them out horizontally. So the size that matters is the size after snapping, not before. Take a horizontal group being pulled to the left edge. It gets offset by its wide horizontal width, so it sits far away from the window. It is also clamped vertically using its short horizontal height, so the tall column it becomes can stick out past the bottom of the screen. The same mismatch, mirrored, happens going from a side edge to the top or bottom.

The fix is to give each edge the dimensions of the orientation that edge produces. A vertical group is `BTN_SIZE` wide and `BTN_SIZE * COUNT` tall, and a horizontal group is the transpose. I'll compute both pairs up front. The left snap, the Sophisticated left snap and the Y clamps for every side candidate then use the vertical dimensions. The top snap and the X clamps for top and bottom use the horizontal ones. The right and bottom snaps don't depend on group size, so they stay as they are.

I could instead call the existing `currentButtonsWidth()` and `currentButtonsHeight()` helpers with a hypothetical orientation. But they read the present state, and rewiring them would affect drawing and hit-testing elsewhere. Inlining the two fixed sizes keeps the change local to the snap calculation.

I need to check that these sizes match how the buttons are actually laid out when rendered. If the layout adds spacing between buttons, or `COUNT` isn't the number of visible buttons, the snap would be off by that spacing. I should read how rendering positions each button before settling on `BTN_SIZE * COUNT`. Another edge case is a screen smaller than the group's long side. Then `screen.f_96544_ - vertGroupH` goes negative, and the result depends on how `clamp` handles a max below its min. That behaviour doesn't change here, but it's worth a glance. The distance comparison that picks the nearest edge uses the snap coordinates, so correcting the left and top offsets also slightly changes which edge wins near corners. That follows from the offsets being correct now.

A test should start with the group horizontal on TOP and drag it toward the left. It should check that X comes out as `left - BTN_SIZE - EDGE_GAP` and that Y is clamped so `BTN_SIZE * COUNT` fits on screen. The mirror case should also be covered: a vertical group dragged to the top lands at `top - BTN_SIZE - EDGE_GAP`, with X clamped to the full horizontal width. The Sophisticated left snap needs a case with the wider screen and a known inventory left position. Finally, a drag that keeps the same orientation should land where it does today.